The screen state classes use helpers from an unclear `unnamed` package for equality, hashing and string building. These helpers are opaque and inconsistent across files. SignInState.Error and the other UI state classes should rely only on standard Kotlin runtime and plain Java idioms, so readers can follow them without chasing these helpers.

In SignInState.Error, toString goes through StringConcat.concat, and equals compares message with Checks.areEqual, both imported from the `unnamed` package. Other state classes do the same kind of work with other helpers. GameRuleDetailState and FAQState use HashCodes and StringConcat.finish. NotificationSettingsUiState and StartupUiState use ModifierFactory, and StartupUiState also uses ComposeTextUtils. Several of these names say nothing about what the helper does. I plan to use Kotlin's Intrinsics.areEqual for the null-tolerant comparison, plain string concatenation for toString, and to write hash folding out by hand as `(a*31 + Boolean.hashCode(b))*31`. I'm not going to write new local utilities, because that would just rename the same opacity.

For Error, a null message has to keep comparing equal to another null message, and Intrinsics.areEqual handles that. String concatenation turns null into "null", which probably matches what the old helper printed, but I still need to check that. The sibling state files, and FAQState's EmptyList.EMPTY, need the same cleanup. Tests should pin the exact toString text, equality with null and non-null messages, and unchanged hash values.